The shared list in PushNotificationStateStore that holds the classes offered for swapping is named tokenResponseList, which says nothing about what it holds. Rename it so its purpose is clear to anyone reading the enrollment and swap screens, with no change in behavior.

Today PushNotificationStateStore exposes a static final ArrayList of Classes.ClassEntry called tokenResponseList. EnrollmentScreen clears it and fills it with a ClassEntry built from each Enrollment in downloadList before it opens SwapClassesScreen. SwapClassesScreen reads it in two places: it copies it into swapClasses, and it scans it to find the entry whose class number matches relatedClassNo, ignoring case. SwapScreen clears it alongside downloadList during its reset. Nothing about it concerns tokens or responses; it is the set of swappable classes, so swappableClasses is the honest name.

This is a pure rename, not a restructuring. I keep the field static, final and of the same type. Every code reference has to move together, or the build fails: the loops, clears and copy in EnrollmentScreen, SwapClassesScreen and SwapScreen; the Javadoc and comments in SwapClassesScreen that name the list should move with them. A search for any other use of the old name is still needed. Existing tests of the swap flow should pass unchanged. A test could confirm that filling the list from downloadList and then opening SwapClassesScreen still shows those classes and still resolves relatedClassNo.